In the edit-list screen, the local names in the unit-number paths are hard to read. There is the misspelled "unicout" for the chosen unit, a generic "count" that gets copied into a second variable, and a "unicount" temporary for each list entry. The names should say what they hold, and the redundant copy should go, so the code is easier to maintain. Behaviour must not change.

When a unit row is tapped, the click handler reads the item from the adapter into a variable called unicout and sends it as "dybh" through updateUserData. When the unit list is built, a local named count takes the unitcount of the building whose ldbh string matches the extra. The last match wins, and no match leaves 0. That value is then copied into unitCount, and the loop builds each label in a temporary called unicount before adding it. None of these names says what it holds, and the copy adds nothing. I'm renaming unicout to unitNumber, assigning straight into unitCount and dropping count, and inlining String.valueOf(i + 1) into list.add. This matches the renaming going on in the other activities. I'm deliberately not changing the logic. The last-match rule, the empty list when nothing matches, and ldbh.equals throwing if the extra is missing all stay as they are.

A test should confirm the same behaviour. A matching building with unitcount 3 gives "1", "2", "3". No match gives an empty adapter. Tapping a unit still sends its string as "dybh".